The mesh list item binders reference layout and drawable resources through nested resource classes imported by a dollar-sign name (R$layout, R$drawable). That form cannot be written in ordinary Java source, so these view binders fail to compile. They should use the module's normal R resource class so the router module builds.

Right now MeshTitleViewBinder imports com.h3c.magic.router.R$layout and inflates router_mesh_title_item through it in onCreateViewHolder. A dollar-sign name like this is unclear in source. The nested layout class of R is normally reached as R.layout, and javac will not resolve an import written with a dollar sign. The same problem shows up in the sibling binders AutoRoleRouterViewBinder and MeshRouterViewBinder, and MeshRouterViewBinder also references R$drawable for public_icon_device_default. I'm importing com.h3c.magic.router.R instead and writing R.layout.router_mesh_title_item, and R.drawable where it's needed.

R2 stays as it is. Its fields serve ButterKnife annotations, which need constant values, so swapping it for R there would be wrong. The change is purely mechanical, and behaviour doesn't change because the same resources are inflated. Other files in the module probably use the same dollar-sign form and still need a look. The real test is that the module compiles and each binder still inflates its item layout.